The follow-up (retinue) doctor list screen is still called MyDoctorActivity, a name that hides what it shows. Wherever the app opens that list, it should go to the retinue doctor screen under its proper name, so every entry point stays consistent.

In MainTabLogFragment, the click handler checks clinicCards. If it is null or empty, it toasts "请添加就诊人". Otherwise it starts MyDoctorActivity. The screen behind that class is the retinue doctor list, and it is being renamed to RetinueDoctorActivity. It now has its own item-click and refresh listeners, and the item-click one opens RetinueDoctorInfoActivity with doctorId and patientId. Every caller that still names MyDoctorActivity has to switch or the build breaks. That means the import and the Intent target here, plus FindDoctorFragment, MyInfoFragment and IntentRouter's myDoctorIntent.

I keep this file's change to a straight substitution. The clinic-card guard and its toast stay as they are, so the same precondition still applies before the list opens. Afterwards I still need to search for any leftover reference to MyDoctorActivity, probably including the manifest entry. A test should pin down two things. With no clinic cards, the toast shows and nothing starts. With cards present, the launched intent's component is RetinueDoctorActivity.